The edit-address bottom sheet no longer lines up with how the other wallet fragments now get their view models. It still relies on the older injection entry point, saved-state factory and network-parameter names, so it is out of step with the rest of the wallet screens. The sheet should build its view models through the same shared fragment injector as the transaction and your-address screens. It should keep choosing its title by whether the address belongs to the wallet and whether it is already in the address book.

Today EditAddressFragment imports FragmentViewModelComponent from app.ui.inject, SavedStateFactory from app.network.api, and ViewModelFactoryEntryPoint from com.blockchain.android.inject. It parses the KEY_ADDRESS argument against AppConstants.networkParameters and asks editAddressBookViewModel.wallet?.i0(address) whether the address is ours. The sibling fragments are being moved onto com.alrozo.wallet.ui.FragmentInjector, which now takes an ApplicationProvider and is gaining an entry for AddressWalletViewModel. This fragment has to follow, or it resolves its factories through a different path than its neighbours.

I'll import FragmentInjector, m1.o.a.a and ApplicationProvider under the old local names. That way the body of the fragment keeps compiling against the same identifiers, and it matches what TransactionWalletFragment and YourAddressFragment already do. Renaming every use site would touch more lines for no behavioural gain. I'm not sure what m1.o.a.a is beyond its role as the saved-state factory, so I'll leave its name alone. The network constant becomes AppConstants.NETWORK_PARAMETERS, and the ownership check uses the readable isAddressMine. I'm also dropping private from addressWalletViewModelLazy, as walletViewModel was opened up in the transactions fragment, so code outside the class can reach it. I still need to check who reads it.

The existing edge cases stay as they are. A missing KEY_ADDRESS still hands null to the parser, and a null wallet still makes the condition false, which gives the non-receive title. A test should pin down the title choice for each case: an own address that is unknown, an own address that is known, and a foreign address. It should also check that the injector's map resolves AddressWalletViewModel, and probably EditAddressBookViewModel too, by class name instead of falling through to the plain saved-state factory.